The presenters pass a bare literal 5 to the loader's setMode, and several list and multi-list presenters repeat it. Nobody reading them can tell which data-source mode that means. The call sites should state the intended mode by its name, so the intent is clear and stays consistent if the value changes.

In VistorOtherInfoMultiListPresenter the observable chain sets a default creator and a JSON saver, then calls setMode(5) before Observable() and subscribe. The 5 is a magic number. Its meaning is defined somewhere in the mode handling, probably around ModelSource, but it is invisible at the call site. The same literal appears across the ECard, PickUpWay, GiftActivity, RegisterRecord and VistorOtherInfo presenters. One of them even carries a comment explaining that the mode's meaning lies with setMode, which is a workaround for the missing name.

I am replacing the literal with ModelSource.MODE_MC and importing ModelSource from com.welbelia.utils.mvp.model. Before touching every call site, I need to confirm that MODE_MC exists there and equals 5, because otherwise behaviour changes silently. I am not changing the setMode signature to an enum, since that would ripple through every requester for no gain. Behaviour should stay identical, so a test only needs to check that the mode reaching the requester is still the same value as before.